The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener, which is butterknife.internal.DebouncingOnClickListener. Every binding that wires a click, including TaskCenterActivity_ViewBinding with its nine clickable views, therefore refers to a class that does not resolve. The affected screens and popups cannot be built against the library.

The bindings should use the library's real listener class. The debounce behaviour should stay as it is, and each click should still reach the same target.onClick handler, with or without the view argument. Every click-binding class in the project should be consistent.

In TaskCenterActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It casts the views that are fields, such as rlSign1 through rlSign7 as RelativeLayout. It stores each view in a field like tvGoSignView or llExchangeView so that unbind can detach it later. Each view then gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The trouble is the class name itself. ButterKnife's internal debouncing listener is DebouncingOnClickListener, and it exposes the abstract doClick(View) these bindings already override. The name being imported most likely does not exist in butterknife.internal, so the import and every anonymous subclass fail to compile.

The fix is narrow. I rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and leave the rest alone. The doClick bodies keep their signature and keep calling target.onClick with the view. The lookups, casts, stored view fields and the explanatory comments stay as they are, including the note that all nine views share one handler that tells them apart by the view it receives.

One alternative is a small local class named DebouncingClickListener that wraps or copies the library's behaviour. I reject it. It would sit in the wrong package and duplicate library logic, and it would drift from the library's re-enable-on-main-thread semantics that the comments describe. A second alternative is plain View.OnClickListener, which would compile but drop debouncing. The comments here and in the other bindings rely on debouncing: a burst of taps reaches onClick once, and a double tap posts a single event. Using the library's real class keeps that behaviour for free.

The rename is project-wide. The same wrong name appears in LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity bindings, and probably in more files. Each needs the same two kinds of edit, or the build still breaks elsewhere. TeenModePwdActivity_ViewBinding imports lib.wheelview.R rather than the app's R. That is unrelated to this rename, but it is odd and worth a separate look. Some comments, such as those in TeenModePwdActivity, NoblePrivilegeFragment and DiamondsExchangeActivity, still say "DebouncingClickListener". They don't affect compilation but could be corrected for accuracy. After the edits I should search the whole project for any remaining DebouncingClickListener references.

There are a few edge cases. Bindings whose handler takes no argument, such as those calling target.onClick(), still override doClick(View) and simply ignore the parameter, so they work unchanged. The parameter name varies (p0, v, clickedView), which does not matter. Unbind logic presumably sets each stored view's listener to null. It does not depend on the listener's type, but I should confirm that the unbind methods in this file don't reference the old class anywhere.

For testing, the first check is that the module compiles with no unresolved symbol. Beyond that, a test per binding should bind a target. It should perform two clicks on a view within the same main-looper turn and assert the handler ran once. It should then let the looper process the re-enable post and assert that a further click goes through again. For TaskCenterActivity it should also click each of the nine views and assert that target.onClick receives that exact view instance.